Every overridden method in the media session callback, and in the many listener, runnable and callback classes across the app, carries a trailing comment naming the supertype it overrides, such as "// android.media.session.MediaSession.Callback". These comments repeat what the class declaration already says and clutter every override. Please strip them so each override is a plain @Override annotation. Behaviour must not change. This is a readability cleanup only.

In MediaSessionCallback, each override (onFastForward, onPause, onPlay, onRewind, onSeekTo, onSkipToNext) ends its annotation line with a comment naming MediaSession.Callback. The class already says it extends MediaSession.Callback, and @Override makes the compiler check that each method matches a supertype method. So the comment adds nothing, and it can go stale if the class ever changes parent. The same trailing-comment pattern appears in the other listener and runnable classes: Runnable tasks, dialog listeners, the SeekMap implementation, the Player.Listener in PlaybackSession, the TextWatcher and others. I'll clean them all together so the style stays consistent, not just this one file.

I'm keeping the @Override annotations. Removing them would lose the compile-time check, and swapping the comments for Javadoc would just add noise. The explanatory comments inside the methods stay as they are: the toggle guard in onPause and onPlay, and the readiness note in onSeekTo all describe real behaviour. This is comment-only editing, so no logic, signatures or final modifiers change. There is nothing new to test. The check is that the project still compiles and that the existing media-key and listener behaviour is unchanged.